The Up Next screen no longer lines up with the shared model classes it uses (home row items, tray items and flag/value events), which now seem to expose their data as Kotlin properties instead of explicit getter and setter methods. The screen should build and keep working against them: same default "Up Next" tray, same first-item flag, same card-click handling.

Today UpNextFragment reaches into its models through Java-style accessors: getMTray/setMTray on HomeRowItem, setTitle and setTrayNumber on HomePageItem, setUpNextItem on the first up-next item, and getFlag/getValue on FlagValue. The same move to property access is happening in ProgramInfoPresenter, RelatedMediaFragment and ProfileListFragment, so the models have probably been reshaped to expose plain properties. Those explicit method calls probably no longer resolve, or at least no longer match the rest of the code. The fix is to switch these call sites to property syntax. Adding compatibility getter methods back onto the models would hide the problem and keep two ways of doing the same thing.

Behaviour must not move. ensureTray still creates a tray titled "Up Next" with the current trayNumber, and only when mTray is null. Only index 0 gets upNextItem set to true. The "event_up_next_card" branch still casts value to HomeRowItem, opens it, re-enables notifications and finishes the activity. I still need to check the other users of these models. Tests should confirm that an existing tray is left unchanged, that a missing tray gets the title and number, and that the flag-matched event opens the item.